The library's fragments look up views, layouts and animations through an intermediary resource holder, AppResources, rather than the Android-generated resource class for the library package. This indirection is inconsistent: some files use nested groups like Ids, Layouts and Anims, others use lowercase groups like id and layout. We want every fragment to reference resources directly through the package's generated resources, so lookups are uniform, checked at compile time, and the holder can be retired.

In BaseFragment, the overlay fade-out finds the overlay with AppResources.Ids.overlay and loads its animation through AppResources.Anims.overlay_fade_out. showOverlay finds the same view through AppResources.Ids.overlay. The other fragments follow the same pattern: ToolbarFragment, HighScoresFragment, HowToPlayFragment (which imports the nested Ids and Layouts classes directly), and TryAllInOneFragment, which uses a different casing, AppResources.layout and AppResources.id. These references need to point at R.id, R.anim and R.layout from com.meldalix.blocksgamelibrary.R. I will do that rather than keep AppResources and tidy its naming, because the generated class already has these names, and a second table can drift from the XML without the compiler noticing.

In BaseFragment the change swaps the import and three references; the fade, visibility check, share-enabled branch and clearAnimation logic stay exactly as they are. The same mechanical swap applies in each sibling fragment, and other files that still import AppResources need the same treatment before the holder can go. I still need to check that each name, such as overlay, overlay_fade_out, highScoresContainer and the try-all-in-one ids, really exists as a resource in the library, so that the build resolves every reference. The best check is a clean compile. Beyond that, a quick run should show the overlay fading out and reappearing, the toolbar title being set, and the high-scores and how-to-play screens inflating as before.